A page script with an entry that is not an object, or with a key containing several dots, currently stops the script or crashes the page. So does a timer whose interval is zero. Such pages should run the rest of their script and keep their valid timers working.

Some script nodes end up with no statement. This probably happens when the parser meets a non-object entry or a key with several dots. WfScript.execute then calls mStatement.getFunction() on null before it moves to the sibling. The parser calls setValue on the missing statement. getParameter in WfScriptStatement and RemoteStatement's parameter loop also dereference it. I treat a null statement as an entry to skip. Siblings still run, parameter lookups pass over it, and RemoteStatement falls back to an empty function and a null value. Throwing the entry away at parse time would also work, but it touches the tree shape that other code walks. WfTimer accepts any interval above -1, so zero creates a zero-millisecond timer. I require at least one millisecond instead.

For tests, the existing timer test widens to cover a zero interval alongside the valid timer, so its timers fixture needs a zero-interval timer. A new fixture, script/odd.html, mixes a bare value and a multi-dot key with a later statement that stores "kept" under "odd". The test checks that the page reaches "Next page" and that DBProvider holds that value, which proves execution got past the odd entries.